The cart API, and many other callers, return a result type called Result2 that sits in the catch-all `unnamed` package. The name says nothing, and the type is not part of the platform layer that other features are meant to share. I want every call site to use the platform's shared result type, `Either` from `ua.midanor.b2c.platform`, in place of Result2. Behaviour must stay exactly the same: the same success and failure cases, the same decoding, and the same handling of cancellation. Feature code should then rely on one clearly named result abstraction.

Today each method in CartApi, `addToCart`, `changeItemQuantity`, `getBasket` and `removeItem`, calls `restClient.execute(null, null)` with a request block and gets back a Result2. It then switches on that value. On Success it decodes the body into the response type inside a try block. A CancellationException is rethrown, and any other Throwable is wrapped with `Result2.failure(e)`. A Failure is returned as is. CartApi sits in the same `unnamed` package as Result2, so it needs no import today. Once the type moves to `ua.midanor.b2c.platform`, the file needs an explicit import.

The problem is naming and placement, not behaviour. So I'm doing a plain mechanical rename. Every `Result2<T>` return type becomes `Either<T>`, every `Result2.Success`/`Result2.Failure` check becomes `Either.Success`/`Either.Failure`, and every `Result2.success`/`Result2.failure` call becomes `Either.success`/`Either.failure`. The try/catch structure stays, including the early rethrow of CancellationException. That keeps structured cancellation intact.

A typealias from Result2 to the new type is the cheaper option, but I don't want it. The code reaches the nested cases through the outer name, as in `is Result2.Success`, and I don't believe Kotlin lets you reach nested classes through a typealias. Even if it did, two names for one thing would defeat the point. So callers switch over fully, and the other files get the same treatment: CartListViewModel drops its `unnamed.Result2` import, and the presenters, repositories and services get the import and the renamed branches.

One thing has to hold after the move. Returning `response` directly in the Failure branch, where the method's type is `Either<AddCartResponse>`, only compiles if the Failure case is assignable to any `Either<T>`. Probably that means it extends the type with Nothing as its value, or the type is covariant, as Result2 must have been. I need to check that the platform type keeps that property. `restClient.execute` must also now return the platform type. Its declaration, and `graphNetworkClient.query` and helpers such as `runCatchingReturnOrCancellation` and `then`, live elsewhere and still need a look so the types line up. The exhaustive `when` over Success and Failure also relies on the new type being sealed with just those two cases.

For tests, I'd check three things for at least one CartApi method with a fake rest client. A successful response with a decodable body gives `Either.Success` holding the decoded object. A body that fails to decode gives `Either.Failure` carrying that exception. A transport Failure comes back as the same instance, unchanged. A fourth test should check that a CancellationException thrown while decoding propagates instead of being wrapped.